Two problems in the study-manager list. An open row's action panel closes on any touch movement that is not a clear left swipe, so a tap or slight jitter collapses it unexpectedly; only a deliberate right swipe should close it. Separately, binding a course whose type is missing can probably crash the list instead of showing its study progress.

In the row touch handling, the branch after the left-swipe check is a bare else. Any move that is not more than 10 px to the left falls into it, logs "right", scrolls wrapCellView back to 0 and hides opView. A tap, or a few pixels of drift either way, therefore closes an open row. I want a symmetric threshold: close only when deltaX < -10, a move of more than 10 px to the right, and leave the row alone inside the dead zone. I also update the comment to match. A test should check that small moves keep opView visible and that a right move beyond 10 px hides it.

In the progress text, data.getCourseType() != 1 probably unboxes an Integer, so a null course type throws. Comparing with Integer.valueOf(1).equals(...) treats null as "not type 1" and shows progress the normal way. That keeps the rule that type 1 never shows progress. getIsFinish() and getStudyTime() use the same kind of comparison and still need a look for null values. A test should bind a null course type, with both unfinished and finished states, and check the shown text.